Several UI classes look up their resources through an `AppResources` holder with nested groups like `FocusStyleable`, `AnimRes`, `IdRes`, `LayoutRes`, `Color2` and `DrawableRes`. The holder is imported from different packages in different files (`res`, `resources`, `p5`), which makes the resource references inconsistent and hard to follow. These classes, including the focus indicator view, should take their styleables, animations, layouts, ids, colors and drawables from the project's standard generated `R` class so resource lookups are uniform.

The focus indicator view currently reads its three image ids (focusing, success, fail) from the styleable exposed as `AppResources.FocusStyleable.FocusImageView` and its attribute indices. It loads the show and hide animations from `AppResources.AnimRes.focusview_show` and `focusview_hide`. Nothing about the logic is wrong. The problem is the indirection: the holder is imported as `res.AppResources` here, `resources.AppResources` in the recorder button and `p5.AppResources` in the welcome screen. The group names are ad hoc too, such as `Color2`, and styleables for `RecorderButton` live under a group called `FocusStyleable`.

I will point everything at `res.R`, with `R.styleable.FocusImageView` and its `_focusing_id`, `_focus_success_id` and `_focus_fail_id` indices, plus `R.anim.focusview_show` and `R.anim.focusview_hide`. The values themselves stay the same. `INVALID_ID` as the default, the exception when the success image is missing, and starting in `GONE` are all untouched. Keeping the holder and only fixing the package would leave its odd grouping in place. Using `R` matches how Android tooling generates ids.

The same swap is needed wherever the holder is used. That includes the recorder button's styleable and colors, the record activity's layout, view id and exit animation, the video circle fragment's ids, layout and enter animation, and the welcome screen's ids, layout, drawable and transition animations. I still need to check that every referenced name exists in the `R` class, or the build fails. A test should inflate the view with a success image set and confirm that it starts `GONE`. It should also confirm that a missing success image still throws.